The photo preview screen still builds its reactive chains from the project's own Observable2 and MainScheduler wrappers, while the rest of the codebase is moving to standard RxJava 2 types and the Android main-thread scheduler. I want this screen on the standard types as well, with no change in behaviour. Saving the current image and updating the "original" button should work exactly as they do now. Mixing the two sets of types makes the code harder to read and to keep consistent.

Two chains in this activity use the wrappers. The save path runs after the permission presenter grants access. It takes the image of the page showing at that moment, resolves it to a file with resolveImageFile, falls back to the thumbnail when the original is not cached, and does its work on BackgroundSchedulers.io(). It then switches to MainScheduler.mainThread() to log, scan and toast. The second chain resolves the cached file for the current page on io and then calls applyOriginState on the main thread.

The fix is to replace the wrappers with io.reactivex.Observable and AndroidSchedulers.mainThread(). Other files in the same migration make the same swap. I'm leaving BackgroundSchedulers.io() alone. It is a separate helper and isn't part of this swap. Some other files use Schedulers.io() directly, but changing that here would widen the edit with no clear gain. It still needs a look whether BackgroundSchedulers itself hands back a standard RxJava scheduler. If it doesn't, subscribeOn won't compile against the new Observable. The lambdas passed to map and subscribe should carry over unchanged, provided Observable2 followed the RxJava 2 signatures. That should also be checked.

Edge cases are the null or thumbnail fallback in map, and the page index being read when the chain is built rather than when the button is tapped. Both should behave as before. A test should pin down three things. Saving picks the visible page at grant time. Results are delivered on the main thread. The origin button state matches whether a cached file exists.